In shuffle-all mode, playback stops advancing once some tracks have been removed from the queue after being played. The played-history can then hold more entries than the queue has tracks, so it never counts as "all played" and is never reset. Shuffle should keep picking a next track after tracks are removed, both on skip-next and when a track ends.

In shuffle-all mode, PlaybackQueue keeps a set of played ids. Both the track-ended branch and pickRandomPosition reset that history only when playedIds.size() equals tracks.size(). Removing a track shrinks tracks but apparently leaves its id in playedIds, so the history can become larger than the list. After that the equality never holds, the history is never cleared, and choosing among unplayed tracks finds nothing. I'll loosen both checks to >= so an oversized history also counts as a full pass and gets cleared. The alternative is to prune the removed id from playedIds inside removeTrack. That might be cleaner, but ids marked for tracks that are no longer present, or stale entries from any other path, would still be able to push the count past the list size. The >= check covers all of these in both places at once. Other code that reads playedIds should probably get a look too.

The test should reproduce the stall on both paths. It marks every id as played, removes a track, then asserts that playNext leaves a non-null current track. It repeats this for onTrackEnded. The history is written on an io scheduler, so the test swaps that scheduler for trampoline to make the writes synchronous, then resets RxJavaPlugins at the end.